The project does not build cleanly. ProfileFragment's profile-update and poll-upload requests, and MainActivity's imports, point at helper and package names that do not line up with the rest of the codebase or with the real libraries (androidx, retrofit2, WorldWind, the in-app billing helper). We want everything to compile against those real dependencies, and the progress-dialog-plus-Retrofit behaviour in ProfileFragment must keep working exactly as it does now.

Right now `update()` and the poll-upload path in ProfileFragment call `RetrofitProgress.showAndCreateBuilder(dialog_buyaccount2)`. That call shows the progress dialog and returns a fresh `Retrofit.Builder`. The caller then sets the base URL from `R.string.serverip`, adds `GsonConverterFactory`, and builds a `UserClient`. The feedback flow does this by hand: it calls `dialog_buyaccount2.show()` itself, and a comment explains why by naming `RetrofitProgress`. The helper name probably no longer matches what the project provides. MainActivity's imports have the same kind of mismatch: `network.*`, `overlay.*`, `placemark.*` and `billing.BillingHelper` should be retrofit2, WorldWind, WorldWind and `IabHelper`/`IabResult`. Its base class also needs to resolve, as a plain AppCompatActivity subclass in the app package.

I could inline `dialog.show()` and `new Retrofit.Builder()` at both call sites, the way the feedback flow already does. I prefer to keep a single "show dialog, hand back builder" helper with the same contract under the correct name, so that `update` and poll stay symmetric and the change stays small. The comment in the feedback flow has to name the same helper, or it will mislead. The edge case to watch is ordering: the dialog must still appear before `enqueue`, and each call must get a new builder rather than a shared one. A test should check that both flows show `dialog_buyaccount2` before the request goes out and target the `serverip` base URL. MainActivity's WorldWind and billing usages beyond the imports still need a look against the new types.